The appointment calendar search results misbehave in two ways. After a search, the list scrolls one row past the appointment for the matching day, week or month instead of landing on it. Also, a response with a bad entry, such as an unreadable colour, can leave a half-built list behind. A failed parse should keep the previous results intact. Each new search should start its scrolling fresh rather than reusing a target from an earlier search.

The success handler clears `dayevent` first and then appends each parsed `WeekViewEvent` to it while walking the response from last to first. The loop stores scroll targets as size-i, which the comment says is one past the row at index size-1-i. Those values then go straight to `scrollToPosition`, so the list lands one row too far. When i is 0 the target is size itself, which is outside the list. Nothing in this handler resets `monthyearscrollposition`, `weekscrollposition` or `dayscrollposition` before the loop either. A search with no matching rows probably scrolls to a position left over from the previous search.

I want the parse to happen in a local `results` list. `dayevent` is cleared and refilled only after every entry has parsed. If `Color.parseColor` or anything else throws, the outer catch runs and `dayevent` keeps its previous contents. The existing adapter probably holds that same list, so it no longer sees a partial one. I reset the three scroll positions to zero at the start of the try block so each search computes its own targets. I also subtract one when scrolling rather than changing how the loop stores positions. Zero still means "no target", and every stored value is at least 1, so the subtracted position is never negative. The month, week, day ordering stays, so the day target still wins.

A test should check three things. A search whose response contains today's date scrolls to exactly that row, including when it is the last row. A response with one bad colour leaves the earlier list unchanged. A second search with no matching date does not scroll to the first search's position.